The tab adapter and the version holder are called under several names that mean the same thing. The face edit view turns on the small per-tab dot with one pair of adapter calls, and the beauty edit view uses another pair for the same dot. Version gating is spread across many near-duplicate queries. This makes it hard to tell which screens share behaviour, and easy to gate one screen differently from the others by mistake. The face edit view should use the shared names for the tab dot and for its version check. What each tab shows and which tabs are locked should stay exactly as it is today.

Today `CameraFaceEditView.initTabList` turns on the tab marker with `tabAdapter.setUsedMarkEnabled(true)`. It supplies the predicate with `setUsedChecker(tabBean -> hasUsedTab(tabBean.id))`, so a tab gets a mark when `hasUsedTab` reports a non-default value for that id. `CameraBeautyEditView` does the same job under different names: `setShowEditedPoint` and `setEditedChecker`. Its predicate is based on `beautyParam` intensity. These are one feature, a dot on a tab driven by a per-tab boolean, with two vocabularies on the adapter. I am settling on `setDotVisible` and `setTabEnableChecker` as the single pair. This view has to move to them along with the beauty view.

The nose, lips, eyes and eyebrows groups each have a branch on `VersionHolder.getInstance().isFreeBasicsEnabled()`. In that branch the view locks the whole group with `lockTabs(array, null)` and then unlocks a fixed set of ids through `unlockTabs`. Otherwise it falls back to the per-bean flags, or to the `BackwardPlanManager` lock for eyebrows. Other call sites gate the same kind of decision through `isUnlocked`, `isSkinFree` and `isLimited`, and those sites are being pointed at `isTrialOnly` as well. I will use `isTrialOnly` in all four branches here. The unlocked id lists stay untouched. Before I rely on it, I still need to check in `VersionHolder` that `isTrialOnly` returns what `isFreeBasicsEnabled` returned for every build. If it does not, the locked tab set silently changes on some builds.

I am not adding a thin alias that keeps the old names and forwards to the new ones. That would leave two names for one thing, and the point of this work is to have one. Renaming at the call sites also lets the compiler find every caller I miss. This matters because other adapter users, such as the plate classes, are being renamed in the same sweep.

The comments near the eyebrow block still hold. The final eyebrow state depends only on the trial-only branch, which re-locks the whole group and unlocks thick and lift. Whatever `BackwardPlanManager.isPlanEnabled()` locked just before does not affect that result. The comment in `initTabList` also stays correct. Marks are read at bind time, so a change to intensities or a swap of `faceParam` still needs a notify on `tabAdapter` before the dots update. The rename does not change that, so any existing notify calls have to stay.

Outside this file, `TabAdapter` has to expose the new method names and drop the old ones. `VersionHolder` has to provide `isTrialOnly` with the intended meaning. Every other caller of the retired names must move in the same change, or the build breaks. The beauty view's skin tab and `AutoTabBuilder`'s slim waist tab now compute `setPro` from `isTrialOnly` too. Whether their resulting pro flags match what they had before needs a look, because they start from different queries.

A test should build the face edit view under a build where the trial-only query is true and one where it is false. For each group it should assert exactly which tab ids come out locked. That covers the unlocked nose, lips and eye ids, and eyebrow thick and lift. A second test should set a non-zero value for one reshape id in `faceParam` and confirm that only that tab shows the dot after a notify. It should also confirm that a zeroed tab shows no dot.